The courier delivery Excel export has three problems. It saves the file to the list of exported files before the workbook is written, so a failed write still leaves an entry pointing at a file that may not exist. Every data row ends up only four default heights tall, which probably clips the taller payment cell text. When writing the file fails, the user sees nothing at all. The list should hold only files that were really written, rows should be tall enough for the payment details, and a failed save should tell the user.

Today the export method returns early on an empty mOrderList. Otherwise its first step is to open a Realm with deleteRealmIfMigrationNeeded, begin a transaction, create an FExcelFile with fileName and mCurrentFilePath, commit and close. Only after that does it build the HSSFWorkbook, fill the rows and write through a FileOutputStream. That order is the core problem. The record exists before anything touches the disk, so an IOException during the write leaves a stored entry whose file is missing or partial. A screen that lists exported files from FExcelFile would then offer something that cannot be opened.

The Realm block has a second flaw. If anything throws between beginTransaction and commitTransaction, the catch only prints the stack trace, and realm.close() is never reached. The instance stays open with a transaction still running. I want the record to be created only after the stream has been written and closed, and the Realm closed whatever happens. So I move the block into the outer try, after the write's finally that closes fileOutputStream, and before the success toast. I hold the Realm in a variable that starts as null and close it in a finally when it is not null. Closing it also ends a transaction left open by a failure. I keep the inner catch-and-log behaviour. A failure to store the record should not hide the fact that the file itself was saved, so the success toast still shows in that case. I could instead let a Realm failure reach the outer catch, but that would skip the toast for a file that really exists.

The row height comes from the last setHeightInPoints call in each row. Both branches of the customer info cell, with and without customer data, set four times sheet.getDefaultRowHeightInPoints(). That overrides any larger height set earlier in the row, probably by the payment cell, which I take to need eight default heights. Changing only the payment cell would have no effect, because the customer cell runs later. So both branches of the customer cell must use eight, and I update the comment to say the row keeps the payment cell's height.

For user feedback, the catch for IOException currently only logs. I add a short toast saying the Excel file could not be saved, next to the existing success toast. The general Exception catch stays log-only. The comment before the success toast needs rewording to match.

Edge cases: the stored record now depends on fileOutputStream.close() succeeding as well as the write, since both sit inside the same outer try. The early return on an empty list stays where it is, so nothing is recorded for an empty export. One shared style object is still reused across cells, and I am not changing that here.

A test should check that an FExcelFile record appears only after a successful write, and that none appears when the output path cannot be written. In that failure case it should also check that the failure toast shows and the success toast does not. It should cover a Realm failure during the transaction, confirming the instance is closed and the success toast still appears. Finally it should confirm that every data row is eight default heights tall, in both the customer and no-customer branches.